ActionDispatcher's text-related branches refer to classes in the l0 package by opaque names: l0.r0_2, l0.w0_2 and l0.a1. A reader of the placeable-measuring branch or of the link-styling branch (kind 16) cannot tell what those types do without jumping elsewhere. Those classes are getting descriptive names, and ActionDispatcher has to follow so it keeps compiling and reads clearly. Behaviour stays exactly the same.

ActionDispatcher is a Function1 that switches on `kind`. One branch casts `first` to a List of placeables and `second` to gc.TextMeasurePolicy, then calls the static helper `m` on l0.r0_2 with the placeables and the policy's `b` field cast to Function0. Case 16 casts `second` to l0.w0_2 to read its `b` field as the h1_2 styling instructions, and casts the argument to l0.a1. The kind-16 constructor takes an l0.w0_2 as its third parameter and stores it in `second`. These l0 classes are being renamed: r0_2 becomes BasicTextKt, w0_2 becomes LinkStateInteractionSourceObserver, and a1 becomes TextAnnotatorScope. So I only rewrite the type references in the casts, the static call and the constructor signature. I keep the `b` field accesses, the call to `m` and the kind value as they are.

I do a pure rename and leave structure and field names alone. Those names belong to the l0 classes, and changing them here would mean editing the classes too. It would also widen the change beyond what the rename covers. Every caller that builds this kind-16 ActionDispatcher has to pass the renamed type, and those call sites probably sit in other files that still need a look. A test should check that kind 16 still takes the range's LinkAnnotation styles and applies them through the renamed scope. It should also check that the measuring branch still handles a null result from BasicTextKt.m without failing.